The shop selection bottom sheet in app.shopmap cannot get its view model from the app's own view-model factory. ShopSelectionViewModel is no longer built by Hilt, and the factory has no entry for it, so opening the sheet fails. It should be created the same way as the older app.map.UserShopSelectionViewModel, with the same dependencies. The promotions screen is also behind: its promotions interactor and the view model itself now need the user dependency that IsUserCardBlockedInteractor already gets, so the user's shop can be saved there. Both screens must build again.

Right now the factory builds app.map.UserShopSelectionViewModel from a fixed set of arguments. Those are GetShopsInteractorV3, GetServicesInteractor, CheckPermissionInteractor, GetNearestShopInteractor, createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0). There is no provider for app.shopmap.ShopSelectionViewModel. It is missing from the class-to-flag map and from the builder entries in ViewModelFactory. That worked while the class was a @HiltViewModel with an @Inject constructor. Now it is a plain class, so nothing can construct it, and the factory lookup for its class name finds no entry.

Its constructor parameters line up one to one with UserShopSelectionViewModel's, in the same order. The DispatchHolder parameter is now an import alias for GetServicesInteractor. The strings provider slot takes createNetworkUtilsForMode(), the same value the fragment base assigns to stringsProvider, so that value probably satisfies ResourceProvider. For these reasons I add a separate shopSelectionViewModelProvider right after the existing one, with the identical argument list. Reusing the old provider is not an option, because it returns a different class. I register the new provider in the flag map with true, matching its neighbour, whose meaning I still need to confirm. I also add it to ViewModelFactory's builder under ShopSelectionViewModel's class name. permissionManager stays outside the constructor. The fragment sets it after injection, and the view model now treats null as "show a message". So the factory does not need to supply it.

The promotions provider has to follow constructor changes elsewhere. GetPromotionsItemsInteractorV3 takes binding(c.provider115) as a new last argument. PromotionsViewModel takes a SaveUserShopInteractorV2 built from the same binding, placed right after IsUserCardBlockedInteractor. The argument order is positional, so I still need to check the real PromotionsViewModel constructor. If the new parameter sits anywhere else, the code fails to compile, or worse, two same-typed parameters could silently swap.

A test should request ShopSelectionViewModel by class through ViewModelFactory and check that it gets a non-null instance of that exact class. It should also check that each request gets a fresh instance, as the provider lambda does. Another check is that permissionManager starts as null. A second test should construct PromotionsViewModel through its provider, so that wiring mistakes show up.